The charset migration's diagnostic query for the trademark entity matches any category display name that contains the digits 8482, not only names holding the &#8482; reference. This over-reports affected categories. It should match the full entity, as the other entity queries do.

Each query in this block lists the key columns of every category whose display name already holds one HTML character reference, and it dumps those rows through dumpRows. The euro query, for example, filters on like '%&#8364;%'. The trademark query filters on the bare digits '%8482%' instead. Any name with that number in it, such as a part number or a year-like code, turns up as if it held an escaped trade mark. The comment above the block even calls out that this pattern is broader than the others. The fix is to use the full '&#8482;' form, in line with the sibling queries. Once the query matches, the caveat in the comment is no longer true, so I cut it back to "reference."

I'll keep the change to this one pattern rather than loosen or restructure the others. They already use the exact entity. One edge case is that a name containing "&#8482" without the closing semicolon will no longer match. That is consistent with how every other reference is matched here. A test should insert one category whose name has 8482 as plain digits and one that has &#8482;, then check that only the second is listed.